Live sessions have no working room layer in the app's data access. The room's chat, participants, metadata (pin, blocked users, private chat, hand raise, chat on/off) and polls cannot be fetched from or sent to the server. Both tutors and students need these so the live room stays in step with the server. The app should also remember whether the chat intro has already been shown, so it appears only once.

Right now the DataManager interface ends with postFolderEvent, and nothing in it reaches the live room. The new room-state holder and the live-session view model both talk to the server only through DataManager. The holder polls the session's events after the last seq it has seen, sends chat, and lets the tutor change the meta and start polls. So the interface needs a method for each of those server calls: fetching events after a seq, posting a message, updating the meta, creating a poll, and answering a poll by its id. I'll keep the results as raw JsonObject rather than typed models, because the holder already parses messages, participants, meta and polls out of the data envelope itself. Sending a message returns the same events payload, so that caller can merge the result the same way it merges a poll.

Each method takes the access token explicitly. The AppDataManager implementation falls back to an empty string when the token is null. The chat-intro flag is a plain boolean getter and setter, and AppDataManager stores it in prefs as "1" or "0". The API's Retrofit endpoints still need to be added.

A test should check three things:
- Each call forwards the session and poll ids and the body unchanged.
- A null token is sent as "".
- setChatIntroShown(true) makes isChatIntroShown() return true, and setting it to false makes it return false again.